The client networking class is hard to read and risky to change. Its fields and locals have unclear names (a field called `serverListList`, a handler getter called `getH`, locals like `ler`, `obtain`, `build`, `msg1`), and the message-type checks compare against bare numbers such as 3, 4, 5, 6 and 7. A reader has to guess which number means login, captcha, SMS, cancel or refresh-captcha. I want the class cleaned up so names say what things are and message types are referred to by meaning, with no change in behaviour for login, timeouts or reply handling.

Right now the class keeps the server list from a reply in a field named `serverListList`. The name just echoes the protobuf accessor `getServerListList()` and reads like a list of lists. `getH()` lazily builds the Handler on `ht`'s looper. `sendCmd` builds a `ClientRequestMessage` into a local called `build`. `doSendCmd` fills a `Message` called `obtain`. `start` makes an `EventLoopGroup` called `ler`. `channelRead` casts the incoming object to `msg1`. None of these names is wrong, but each one makes the reader stop and decode it.

The more serious readability problem is the magic numbers. `sendCmd` lets a request through without an `authToken` only when the type number is 3, and a comment has to explain that 3 is login. `doSendCmd` clears `authToken` after sending type 6. `channelRead` switches on 3, 4 and 5 to reach `handleLoginResult`, `handleCaptcha` and `handleSms`. The bump timeout handler treats 3 through 7 as login-flow timeouts. The protobuf enum `ClientMessageType` already has named numeric constants for these. I plan to use `Login_VALUE`, `Captcha_VALUE`, `SmsCode_VALUE`, `Cancel_VALUE` and `RefreshCaptcha_VALUE` in place of the literals. The switch labels need compile-time int constants. Generated `_VALUE` fields are static final ints, so they work in `case` labels, which comparing against enum instances would not do here because the code switches on `getNumber()`. Before I commit to this, I need to check the enum definition and confirm each constant really carries the number it replaces: login 3, captcha 4, SMS code 5, cancel 6, refresh captcha 7. If any of them differs, this stops being a pure rename and changes behaviour.

For the renames I'll use plain descriptive names: `serverList`, `getHandler()`, `request` for the outgoing message, `message` for the Android `Message`, `eventLoopGroup`, and `reply` in `channelRead`. In `handleSms` the parameter `msg1` becomes `msg`, matching the neighbouring handlers that already use `msg`. The protobuf accessor `getServerListList()` keeps its name, because it is generated and I am only renaming my own field. The field is package-private, so I still need to search the rest of the package for any outside reader of `serverListList`. `getH()` is private, so all its callers are in this file: `doSendCmd` and the stop/cleanup path that clears callbacks.

I am deliberately not changing any logic. The order in `channelRead` stays the same: code 200 stores the server list and reports VALID_SUCCESS, 504 reports LOGIN_FAILED, and everything else dispatches by type. `handleLoginResult` on code 412 still stores the server list, and it switches to the new field name. The exception path in `doSendCmd` still removes the bump by track id. The timeout still reports LOGIN_FAILED with -10. The debug logging stays as it is apart from the variable names inside it. The comment about login not needing a token loses its reference to "type 3", since the constant now says it.

One quirk I'm leaving alone: `bumpMap` is keyed by `String.valueOf(seq)` before the increment, and the failure path removes by `request.getTrackId()`. Those agree because `sendCmd` sets the track id from the same `seq`. A rename doesn't touch that.

A test should confirm that behaviour is unchanged. A login request with no auth token is still sent, and other types are refused. After a cancel request is sent, `authToken` is null. Replies of the login, captcha and SMS types reach the matching handler. A timed-out bump for any of the five login-flow types produces LOGIN_FAILED with -10. `getServerListJson` still reflects the list stored from a 200 reply and returns an empty array after `clearServerList`.